The start example's status output never shows the car mode status, even when car mode is running. The label lives in the embedded car-mode screen, not in the main activity's own views, so the lookup misses it. Each step should report the car mode status whenever that screen is present.

Right now `print` builds its line from views it finds on `MainActivity` directly: the play and loading layouts, the volume text, and `car_mode_status_label`. The player and volume lookups work. The car status label, though, sits in the embedded car-mode activity hosted through the activity's local activity manager, so `activity.findViewById` probably returns null. The null check then quietly drops the car mode part of every printed line. I could search the whole view tree by hand, but the natural owner is the hosted activity. So I ask `getLocalActivityManager().getCurrentActivity()` and look the label up on that, and `android.app.Activity` needs importing.

Edge cases: no child activity may be current yet, or the current one may not have the label. Both cases leave `carStatus` null and keep the old output with no car suffix, so no step throws. A test should confirm the quoted car status text appears once car mode is shown and is left out before that.